Other screens and the instrumentation tests cannot drive the auction details screen through one clear entry point. To check login state, open the auction, run something once after returning from login, refresh the user or the auction, go back, react to the drawer, reset the progress indicator or jump to a category tab, each caller has to reach into the fragment's internals, session storage or the redux store itself. The auction screen should offer these as its own small set of operations, so callers and tests stop duplicating that logic.

The fragment's companion object already keeps a single `onResumeAction` with `setOnResumeAction` and `clearOnResumeAction`, plus `isInitialLoad`. Apart from that, everything a caller needs lives elsewhere or is only reachable from inside the fragment. That includes the authorization in `SessionPrefs`, `MainActivity.launchMain`, the `MainStore`, and the fragment's own `pager`, `pagerAdapter`, `circularProgress`/`resetProgressRunnable` and `setLivestreamIconVisibility`. I want thin wrappers in two places. The static-style ones go on the companion: being logged in means `SessionPrefs.getAuthorization()` is non-null, and opening the auction delegates to `MainActivity.launchMain`. The per-instance ones are methods on the fragment.

Refreshing the user happens from static context, with no fragment or view model in hand. So I make the companion a Koin `KoinComponent` and fetch `MainStore` with `get()` to dispatch `UserAction.GetUser`. The one-shot "after login" helper is built on the existing resume hook. It clears the hook first and then runs the action, so the action runs only once, and an action that sets a fresh resume hook doesn't get that hook wiped.

On the instance side, reloading the auction goes through `viewModel.reloadAuction()`. Back returns to the first page when `pager.currentItem != 0` and otherwise finishes the activity. The drawer state just forwards a visibility to the livestream icon. The progress reset is posted on `circularProgress`, not run directly, so it runs on the view's queue. Selecting a tab looks through the adapter for the page whose category id matches. It does nothing if the adapter is null or no page matches, rather than throwing. Tests should pin down several things: an unknown category leaves the page alone, back on page zero finishes the activity, back on a later page returns to the first, and the after-login action fires on the next resume only, not on later ones.